The favourites screen's Java list listeners (swipe to remove, drag to reorder) cannot reach what they need on the favourites fragment: its view lifecycle owner, under the name they already call, and the legacy-favourites migration. Removing and reordering favourites should work, tied to the view's lifetime.

Right now the fragment offers its view lifecycle only through the Kotlin `viewLifecycleOwner` property. `migrateLegacyFavorites` is private. It reads the "beltaro_tv_prefs" preferences and returns early once `KEY_LEGACY_MIGRATED_FLAG` is set. The Java listeners launch removal and reorder tasks against the fragment and call a short accessor, `r()`, for the lifecycle owner. Rewriting those listeners would touch more code, so I'd rather add a one-line `r()` returning `viewLifecycleOwner` and drop `private` from the migration. The flag check already makes repeated calls harmless.

One edge case: `viewLifecycleOwner` throws when no view exists. The listeners should only fire while the view is alive, but that still needs a look. The companion removal and reorder tasks also read `favoriteDao` and `prefsManager` through extension getters, so those members probably have to stop being private too. Tests should cover two things: a swipe removes the favourite within the view's lifecycle scope, and running the migration twice migrates only once.